The visibility methods on LoadingLayout are named backwards. Calling showLoading() actually reveals the real content and hides the loading view, and hideLoading() hides the content and shows the loading view. Every caller has to remember this inversion, and comments like the one in LoadingLayoutObserver exist only to explain it. The method names should describe what the call actually does on screen, so call sites read correctly and new code stops picking the wrong one.

In LoadingLayout, the backing flag isLoading is true when the child views are VISIBLE and the loadingView is GONE. That means showLoading() sets the flag to true and shows content. A Resource.Loading state in LoadingLayoutObserver therefore calls hideLoading() and then turns the indicator on. Success calls showLoading(), and both error branches call hideLoading() before setting the message, icon and action. The behaviour is correct; only the vocabulary is inverted. I could swap the two method bodies so the names become truthful. But then every call site would have to flip too, and a missed one would silently invert the UI. Renaming to showContent()/hideContent(), and the flag to isContentShown, keeps each call site's meaning identical, so the edit is mechanical and easy to check.

The same mechanical rename applies everywhere the method is called. That covers LoadingInlineObserver, which uses the same pairing and whose null-guarded calls stay as they are. It also covers BaseFragment, whose own showLoading()/hideLoading() wrappers keep their names and now delegate to hideContent()/showContent(). MainActivity, TrackOrderStatusActivity, PackageLoadedHandler, HomeDataObserver and BuyNewIptvAccountResultAction also change, and the KDoc in BuyNewIptvAccountResultAction needs its wording fixed. In this observer I also reword the comment so it names the new methods. Any other callers, probably in layouts or other screens, still need a search. A test should pin down that showContent() leaves the children VISIBLE and the loading view GONE, and that hideContent() does the reverse.